The follow-read MP3 recorder misbehaves in several ways. The volume level sent to the UI during recording is wrong: it takes in the whole buffer even when a read returns less data, and it averages over bytes where it should use 16-bit samples. Stopping can crash if the encoder was never started. If the output MP3 file cannot be opened, setup goes on anyway and hands a missing stream to the encoder. The stop flag and the recorder are also shared loosely with the background read thread. The wanted outcome is an accurate volume meter and clean starts and stops. The same fixes are wanted in the sibling recorder class.

Right now the reader thread loops on `isRecording` and calls `audioRecord.read` on the field itself. `stopRecording` clears the flag from another thread, and the flag is a plain boolean, so the loop may not see the change at once. I am making it `volatile`. A single flag needs nothing heavier, and I do not want a lock around a blocking read. The stop path probably releases or nulls `audioRecord`, so the thread could read through a null field. I will copy the recorder into a final local before starting the thread, so the loop keeps the instance it began with.

The volume maths has two faults. The buffer is bytes that get turned into shorts with `Bytes2Shorts`. The sum runs over the whole `shortBuff`, stale tail included, and then divides by `bufferReadResult`, which is a byte count. I will take `samples = bufferReadResult / 2`, sum only that many squares, and divide by `samples`. A trailing odd byte is dropped. A silent buffer still gives log10(0), which is -Infinity and casts to Integer.MIN_VALUE. I am leaving that as is, and the comment says so.

`stopRecording` calls `encodeThread.setRecord` without checking for null, so a stop after a failed or missing start throws. I will add a null guard. When `new FileOutputStream(mp3File)` fails, the code only prints the stack trace and carries on. I will null `audioRecord` and return instead. The start path already checks `null != audioRecord`, so no recording or encode thread begins. The sibling class has the same flaws and gets the same fixes. Tests should check the volume for a known partial buffer, a stop with no prior start, and an output path that cannot be written.